In the character's ki ball creation code, the local group that holds the ball image and its lightning animation has a vague throwaway name. The name should say what the variable holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the ranged-attack branch of Character, I build a Group from the ki ball Image, tinted with m_clrKiColor, and an AnimatedImage for the lightning effect. I then pass that group into the KiBall constructor along with the screen, position, velocities and ranged damage. The local is called kiBalltemp. That name suggests something short-lived or scratch, but the group is the actual visual for the projectile. I'll rename it kiBallGroup, since that says what it is and keeps it apart from the kiBall field it gets wrapped into.

This is a local rename only. I need to update every use within the block: setSize, the two addActor calls and the constructor argument. Nothing outside the method refers to it. tempClr has a similarly loose name, but I'll leave it alone to keep this edit small. I'm doing the same kind of cleanup in HairStyleManager, where the local test becomes hairPath. No new test is needed. Compiling and checking that the ki ball still renders and fires the same way is enough.